When a user taps an offer in the offerwall, the value sent as "auth" to the participation and join endpoints comes from the campaign's ad id instead of its auth value. The two differ, so the server probably cannot match the request to the right campaign. Every offerwall and reward entry point should send the campaign's real auth value consistently.

In OfferWallLayout2 there are three spots that read currentCampaign.getAdId(), or offers.get(position).getAdId(), where the auth value belongs. The first is the check-campaign JSON body sent with channelCode 1. The second is offerKey, set on a list click when the page index is not 53. The third is offerKey, set on a header click with channelCode 3. offerKey is probably what the later join request uses as its auth, so a wrong value there carries into that call too. I'll switch each of these to getAuth(). I'm not adding any mapping or fallback, because the campaign model already has the correct accessor.

The same mistake repeats in the sibling layouts (OfferwallLayout, OfferWallLayout, ApRewardOfferWallLayout), in ApNativeReward, ApNativeRewardCPM and RewardCpmManager, so I'm fixing all of them together. In RewardCpmManager the sign is built from the auth value, so it has to use getAuth() as well, or the signature won't match the field. Tests should check three things: the "auth" field in each request equals getAuth() and not getAdId(), offerKey and campaignAuth carry that value into the join, and the sign is computed from the auth value.